The demo fragment's battery-info receiver is never unregistered when the fragment stops, which probably leaks the receiver and leaves it running in the background. Separately, the user-inactive event hides the whole home container instead of only its top bar.

The fragment registers mBatInfoReceiver somewhere, probably in onStart or onResume, but nothing releases it when the fragment stops. Android then holds the receiver past the fragment's visible lifetime. I'll override onStop, call super, and unregister mBatInfoReceiver through getContext(). This needs a check that registration really happens in the matching lifecycle callback, onStart, and through the same context. If it happens in onCreate, a stop followed by a restart would leave it unregistered, and a second unregister would throw IllegalArgumentException.

In the broadcast switch, the USER_INACTIVE case tests mHomeTopContainer for null but then hides mHomeContainer. That looks like a typo. It blanks the entire home view and can also throw a NullPointerException if mHomeContainer is null. Hiding mHomeTopContainer makes the action match its guard. A test should confirm that after USER_INACTIVE only the top container is INVISIBLE and the main container stays visible. It should also confirm that stopping the fragment leaves no battery receiver registered.